The evaluation form test waits a fixed second after picking a photo and again after submitting before it asserts. On a slow machine that sleep can be too short, and elsewhere it wastes time. The test should wait until the expected state is actually reached, so it is reliable and fast.

Right now the test taps the share image, feeds the picker result back with a file Uri, and then calls AppUser.idle(1000) before checking that the pictures adapter holds two items. After tapping btn_submit_evaluation it idles another 1000 and then asserts that the form is finishing. Both sleeps guess how long the background work takes. The attach step and the submit probably go through asynchronous work whose timing depends on the machine, so the fixed delay is either wasted or too short.

I'll use AppUser.await with a condition: one waits until getItemCount() reaches 2, the other waits on form::isFinishing. I keep the assertEquals and assertTrue after each wait, so if the wait gives up the failure still names the wrong value. The other screen tests get the same treatment, each waiting on its own outcome. The server-side check of held evaluations needs no change.